The packet factory that decodes 29 message shapes by typeId no longer lines up with the schema classes around it. It still refers to old names for the document reader, the chat banned rights factory, the input-media reader used for chat photos, and the inline-bot edit fields. Unrecognised typeIds become an UnknownRequest, when they should decode as GetAvailableReactions carrying the int as its hash. Its int and long vector loops also differ from how the sibling factories now read lists. The factory should compile against the current schema and decode exactly as those factories do.

Right now the factory's fallback path, for any typeId outside 0..28, reads a single int and wraps it as the id of an UnknownRequest. The class comment, the getConstructorId doc, and the casts in create, createPartial and readPartial all name that same type. The intended fallback shape is GetAvailableReactions, and that int is its hash. So the default branch in read and the three cast sites have to move to GetAvailableReactions together, with the comments updated to match. The contract that read and getConstructorId stay paired per typeId, and that create and the partial paths cast to whatever read builds, only holds if all of them agree. A mismatched cast in one place would surface as a ClassCastException.

Several references inside the cases point at names the schema no longer uses. For stickers that are not DocumentEmpty, DocumentParser.parse becomes ObjectFactory4.readContainer. The bare read of ChatBannedRights, which follows a boxed peer with no constructor id on the wire, should use ChatBannedRights.FACTORY. EditChatPhoto should read its InputMedia through ObjectDecoder2.documentReader rather than fallbackReader. I still need to confirm that documentReader accepts every InputMedia constructor that can arrive there. The EditInlineBotMessage fields are really noWebpage and messageId, not flag and id. I'm only renaming these assignments. The values fed into them stay the same.

The vector loops are the other part. The sibling factories now read int and long lists through Serializer.readIntInto and Serializer.readLongInto. Each call appends one element and returns the next index, and the for loop has an empty body whose only progress is that returned index. I'll use the same form here for the unread list in FeaturedStickersItem, for the int and long lists in the typeId case that also reads otherPeer, and for exceptIds in GetAllChats. I could keep the plain i++ loops, since they work. But the rest of the reader code has converged on the helper, and keeping one idiom makes the readers easier to audit side by side. Because the empty body looks like a mistake, every converted loop except the long list in the otherPeer case gets a comment explaining it.

The risk in that form is termination. If the helper ever returns an index no greater than the one it received, the loop never ends. So I'm relying on it returning i plus the step of 1, and a quick look at its implementation is worth the time. A size or count of 0 skips the loop, which leaves an empty list and never null. In GetAllChats the loop starts from an existing i rather than declaring its own. I need to check that i is 0 at that point, as it was with the old loop, because the conversion doesn't change that.

Nothing about wire order changes. The lists are still read after the 0x1cb5c415 vector check. In the otherPeer case the long list still comes before otherPeer and before the optional int and peer selected by flags.

Tests should pin down four things. A typeId outside 0..28 decodes to GetAvailableReactions whose hash equals the int read, and create and the partial paths return that type without a cast failure. Int and long vectors decode in stream order with the right length, including a zero-length vector that gives an empty list. The ChatBannedRights and EditChatPhoto cases round-trip against known bytes. An EditInlineBotMessage decoded from a stream carries the flag in noWebpage and the id in messageId.